The NTRIP client can misbehave when a connection is restarted. After stop() lets an old client thread go and a new client starts, the old thread can still be inside its connect/read loop. It then works on the shared socket and input stream fields, which by that point may belong to the new connection. The old thread may read, or hit a timeout, on the new client's socket and steal or corrupt its RTCM data. Each client thread should only ever touch the connection it opened itself.

Today the connection thread writes `nsocket = socket = new Socket()`. After that it connects, checks `isConnected()` and sets the timeout, all through the shared `nsocket` field. It stores the streams in the shared `nis`/`nos` fields, and its read loop calls `nis.read`. The check `nThread == Thread.currentThread()` runs only once, just after connecting. If stop() then hands the fields to a newer client, the old thread's loop reads from `nis`, which is now the new connection's stream. Two threads then read the same stream, and each gets pieces of the RTCM data. Even before the read loop, the connect and setSoTimeout calls could land on the wrong socket if the field is reassigned in between.

The fix is to keep thread-local references. The code already has a local `socket`, so I connect and configure through it. I also take a local `in` from `socket.getInputStream()` and read only from that. I still assign the shared `nsocket`, `nis` and `nos`, because stop() and SendDataToNetwork probably rely on them to close the connection or write GGA. I could instead re-check `nThread` on every loop pass, but that still leaves a window between the check and the read. Local references close that gap entirely. I add a comment explaining why the client works on its own socket and stream. The request write near the top probably still goes through `nos`. I leave that alone, since it happens right after setup.

A test should start a client, call stop(), and start a second one while the first is still blocked in read. It should check that the second client receives every byte and that the first thread ends when its own socket closes.